The web page screen builds its layout with bare numeric literals: a soft-input mode of 16, layout sizes of -1, and a layout rule of 13. Anyone reading or maintaining initViews has to look these numbers up to know what the screen does. The constants should be replaced with the named Android framework constants they stand for. This makes the code readable and harder to break by accident, and the behaviour on screen stays exactly the same.

Right now initViews sets the window's soft input mode to 16. It adds the WebView and the error TextView with RelativeLayout params of -1 by -1, and centres the error text with addRule(13). The progress bar is added with a width of -1 and a height of 2dp. Each literal matches a framework constant: 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, -1 is MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. I swap each literal for its name, so the compiled values, and therefore the behaviour, do not change. The only new dependency is an import of android.view.WindowManager. The unqualified LayoutParams in this file already appears to resolve to RelativeLayout.LayoutParams, because addRule is called on it, so LayoutParams.MATCH_PARENT works for the WebView's params too.

I leave the unreadable error string passed to Base64Decryptor.decrypt alone, since it is outside this cleanup. I also leave the DensityUtils height calculation as it is. Other files are being tidied the same way, and each one should get the same check that every literal maps to the right constant. A wrong mapping, for example a different addRule verb, would quietly move views around. A test should confirm that the window uses adjust-resize, that the WebView and error text fill their parent, that the error text carries the CENTER_IN_PARENT rule, and that the progress bar matches the parent's width.